The SDK's API wrappers (infrared, motion, motor, LED and others) return bare error codes such as -2000 and -1003 inline. Callers and maintainers cannot tell what these numbers mean without reading comments, and the values can drift between classes. The codes should come from one shared, named definition that SDK users can refer to. The returned values must not change.

In InfraredApi, start() and stop() both set ret to -2000 before calling InfraredUtil. That default is what they return if InfraredUtil throws. If it does not throw, its return code is passed through unchanged. The same literal appears all through MotorApi, MotionApi and LedApi. MotionApi also uses -1003 for calls made before initialize or after uninitialize. The only thing that records what these numbers mean is a comment in some of the methods, so the pattern is easy to get wrong when copied.

I'm replacing the literals with SdkConstants.ErrorCode.EXCEPTION and API_ERR_UNINITIALIZE and importing SdkConstants. The ErrorCode holder is probably new and still needs to be created, and the values must stay -2000 and -1003 so existing callers see no change. I'm keeping the control flow as it is. The default still covers only the exception path, and the underlying util's own codes still pass through untouched. The comments should name the constant, not the number. A test should check that each constant equals its old literal, and that start() and stop() return EXCEPTION when InfraredUtil throws.